The order list screen's pager adapter is built on oddly named, unclear types (a k_2 base class, a g_2 manager, an a(int) page method) rather than the standard AndroidX fragment pager API. Callers must wrap the support fragment manager in an extra object just to create it. It should use the normal AndroidX types so the tabbed order pages are readable and maintainable.

Right now OrderPagerAdapter extends k_2, takes a g_2 in its constructor, and hands out pages through a(int). The doc comment on tabTitles and the Fragment return type of a(int) say what a(int) is. Because of this, OrderListActivity has to wrap getSupportFragmentManager() in a new c.o.a.g_2 before it can build the adapter. I'll switch the adapter to extend androidx FragmentPagerAdapter, take a FragmentManager, and override getItem(int). Then the activity can pass getSupportFragmentManager() directly.

The position-to-fragment mapping stays as it is, starting with AllOrderFragment at 0, and so does the rule that tabTitles indexes line up with getItem. I'll update the comment to name getItem. I still need to look at whether getCount and any page-title override in the rest of the class also use the unclear names and need renaming. Other callers of a(int) or g_2 probably need the same cleanup.

A test should check that each position in the order list returns the right fragment type and that the count matches tabTitles' length.